The JSON helpers that the H5 bridge handlers use to read values out of page payloads carry a stray "2" suffix: getInt2, getString2, getBoolean2, getLong2. The names are confusing and imply an older variant exists. We want plain names (getInt, getString, getBoolean, getLong) used the same way at every call site, with behaviour unchanged.

Today every H5 screen's bridge handlers read their payload through JsonUtils with the suffixed helpers, for example getInt2 for topicId, courseId and programId and getString2 for orderString. The documented behaviour stays as it is. Empty or invalid input, or a missing key, gives -1 for int, -1L for long, false for boolean and an empty string for string. Numbers are coerced, so 3.7 gives 3, and non-strings become strings. This is a pure rename in JsonUtils. I will not add the new names as overloads next to the old ones. Keeping the old ones as deprecated aliases would keep the ambiguity around.

Because the old names go away, every caller has to switch in the same change or the build breaks. That covers the weike, audio column, mentor, user detail, mine data, anchor detail and radio screens and fragments. More files beyond these probably call the helpers, so I should search the project for each old name. That includes getBoolean2 and getLong2, which none of the call sites I listed use. Existing tests on the helpers need the new names. They should still pin down the -1 and empty-string fallbacks and the coercion.